The word-of-the-day click listener makes its null checks through an unclear helper, `k3.f.b`, and nothing says what that helper does. Other callers already use a shared, clearly named checks class. Make this listener use those same readable null checks, so the code is clear and consistent while click behaviour stays the same.

Today the listener's `onClick` switches on its kind. Case 0 takes the activity's `wordTextView`, and the default case takes `meaningTextView`. Each one is passed through `f.b(...)` from `k3` before its text goes to `handleClickedText`. The name `f.b` says nothing, so a reader cannot tell it is a not-null assertion. Other code, such as the quiz timer, is moving to `app.runtime.Checks`, and its `checkNotNull(Object)` throws a bare NullPointerException when the value is null. I swap the import to `app.runtime.Checks` and call `Checks.checkNotNull` on each text view. I do not drop the check. Keeping it preserves the early failure if a view is unbound.

The single-argument overload fits the existing calls, which pass no message. I still need to confirm that `k3.f.b` behaved as a plain null check, so this swap does not change semantics. I also need to find any other `k3.f` users that should move with it. A test should click the word view and the meaning view and assert that the clipboard holds each one's text.